The provider methods in our kiosk dependency module call Room, OkHttp, HttpUrl and Kotlin helpers through short, unclear method names such as d(), c(), O(), a(), f(), N(), P(), k(), b(), m(), h() and kotlin.h_2.b(). Nobody can tell what they configure, and they likely won't resolve against the published library APIs we build with. I want the module to use the libraries' documented builder and factory methods, with exactly the same configuration as today: same databases and migrations, interceptors, timeouts, logging levels and URLs. The module has to compile cleanly and stay maintainable.

Each provider in this module builds a library object through calls whose names say nothing. The Room database builders for kiosk.db and catalog.db end in d(). The logging interceptor's level is set through c(). The OkHttp client builders call O() with a TrafficStatsSocketFactory and a() for each interceptor; the plain one then calls f(), N() and P() with 20,000 ms each, and both finish with c(). The two HttpUrl providers even disagree: the base URL starts from HttpUrl.m(...) and the GraphQL URL from HttpUrl.h(...), then both call k(), b() and f(). The catalog callback goes through kotlin.h_2.b(). From the arguments and comments, the intent is clear enough. These are build(), setLevel, socketFactory, addInterceptor, connectTimeout, readTimeout, writeTimeout, HttpUrl.get(...).newBuilder(), addPathSegment, and LazyKt.lazy. That mapping is what I'll write in.

I want the documented public methods, not a thin wrapper that keeps the short names alive. The comments already describe behaviour in library terms: three calls with the same 20-second value, a callback passed as a method reference so it isn't called during construction. The call sites should say the same thing. The related resolver classes and the issue list view model need the same treatment. That means their RxJava chains (cast, switchIfEmpty, subscribeOn, blockingGet, flatMap, startWith, switchMap, throttleLast, doOnNext), their HttpUrl.Builder usage, and return types that currently read as v, which should be HttpUrl. I'll change them together so the module and its consumers agree on types.

Behaviour has to stay identical, so ordering matters. In provideKioskOkHttpClient, SearchQueryInterceptor is added first, then the injected set, then the logging interceptor last. The plain client has no search interceptor but also adds logging last. The logging level remains NONE when getReleaseMode() is RELEASE and HEADERS otherwise. Migration16To17 and CatalogMigrationV1ToV2 remain registered before build(). The lazy for getCatalogCallback must still wrap the method reference and not call it eagerly. Kotlin's default lazy is probably synchronized, which should be fine here.

The URL providers need the most care. HttpUrl.get throws on a malformed string instead of returning null. A bad configured base URL will therefore fail inside the provider. I think that's acceptable, since nothing downstream could have worked with it anyway, but it is worth noting. The base URL provider appends an empty path segment, the GraphQL one appends "graphql". How addPathSegment("") interacts with a base URL that already ends in a slash decides whether we get a clean trailing slash or a doubled one. I need to check that against what Retrofit expects for the entitlement base URL.

Beyond the shown files, other callers of these providers and any other code using the same short names on OkHttp or RxJava types probably need the same rename. I'll search the project for remaining calls like HttpUrl.l.d or Maybe.I before calling it done. The file should also be checked for other single-letter library calls outside these hunks.

Tests should pin the observable configuration. For provideGraphqlUrl and provideBaseUrl, assert the exact resulting string for base URLs with and without a trailing slash. For the kiosk client, check the interceptor list order and the socket factory type, and for the plain client check the 20,000 ms connect/read/write timeouts. Check the logging level for RELEASE versus a non-release mode. Check that getCatalogCallback is not invoked when provideCatalogGraphqlService runs. For the resolvers, verify the packages/appId/bundleId/fileName path and the preview-issue fallback.